The game screen is out of step with the rest of the app. The shared pieces around it now get their services from Koin, read the config through the config holder, and use new names for the game lifecycle, listener, data-store and score calls. The screen still uses the old ones and no longer builds. It also ignores the remove-ads result: after a player removes ads, the banner stays up and interstitials can still load. The screen should build against the current APIs and show no banner or interstitial once ads are removed. Hand results should also be recorded from each score entry's outcome.

Right now the game activity gets `BannerManager`, `InterstitialManager`, `InAppBilling` and `Analytics` through the static lookup `e.a.e.a_2.a(...)`. The role of that helper is unclear. The settings screen and main menu now go through `KoinJavaComponent.get`, so I'll use that here as well. `onCreate` calls `ConfigHolder.getInstance()`, but the holder now offers only static `getConfig()` and `setConfig()`, and `getConfig()` returns a `GameConfig`. I'll read the config that way and keep the `isAdsEnabled()` check that decides whether the interstitial manager and billing get created.

Several game-side names have also changed. `addHand` becomes `insertHand` and `createGameId` becomes `insertGame` on `AndroidData`. The listener field is now `viewListener` rather than `eventListener`. The state check becomes `getMode()` rather than `getGameState()`, and the 8 and 12 values that suppress the continue prompt stay as they are. `resumeGame()` and `pauseGame()` on the game are gone. On resume I'll call `markBoundsDirty()` on the new game and then the activity's own `onGameResumed()`, in the same place as before, which is ahead of scheduling the prompt. In `onPause` I'll call `onGamePaused()` where `pauseGame()` used to be.

The main behaviour gap is remove-ads. The activity is billing's listener, but it does nothing when ads are removed. In `onAdsRemoved` I'll detach the container's banner listener and hide the container. Then I'll set `adContainer` to null and drop `interstitialManager`, so nothing later puts a banner back or loads an interstitial. `AdContainerLayout.removeBannerListener` is documented as safe when no banner was shown, so calling it early is fine. `onAdsNotRemoved` can stay empty. The banner and interstitial probably arrive through the normal game-start path via `onGameResumed`, though that path still needs a look.

Setting those fields to null means every place that uses them has to allow for it. `hideAdContainer` currently calls `setVisibility` on the container with no check, so it needs a null guard. `initAds` calls `loadInterstitial()` unconditionally, so I'll skip that when there is no interstitial manager. The calls in `refreshBanner` and `showBanner` are already guarded. `maybeShowInterstitial` should check `isAdsEnabled()`, because `isInterstitialEnabled` no longer exists on the config. That check alone does not cover a player who removed ads in a session where ads are enabled. I need to confirm that `showInterstitial` handles a null manager, or guard it too.

Scoring also changes. The stored total used to be `score.points` plus a bonus of 3 when the opponent won the hand. `GinRummyScore` now carries an `outcome` code: 1 for gin, 2 for knock, 3 for undercut. The stored value becomes outcome plus bonus, so an opponent knock records 5. I'll update the comment to match, because its old example of points 12 giving 15 would now be wrong. The values are still captured before posting, so the row holds this hand's numbers.

For tests, the first thing to check is that after `onAdsRemoved`, calls to `hideAdContainer`, `initAds` and `refreshBanner` neither throw nor touch a banner or interstitial. A second check is that a hand the opponent wins by knock stores 5, and one the player wins stores the player's outcome unchanged. A third is that modes 8 and 12 still suppress the continue prompt, and that `onPause` still dismisses the open dialogs after `onGamePaused()`.